The vehicle-flow lambdas in app.ride.flow, including the vehicle filter, still target a separate vehicle view model, while the selection and pricing state now lives in RideDetailViewModel. The filter should work against RideDetailViewModel so that the vehicle list it produces uses the same pricing-package state as the rest of the ride detail screen. Filtering results must not change: the same vehicles should be kept or dropped for every mode and reserved setting as before.

Today VehicleFilterLambda holds a VehicleViewModel. It calls the static VehicleViewModel.resolvePricingPackages with the vehicles, one other list, the allowed ids and the mode. If the resolved list is empty, the vehicle list is returned unfiltered. Otherwise, for a mode above 1 without includeReserved, a vehicle is kept only if it is private. For a mode above 1 with includeReserved, it is kept only if it is not private and its pricingPackage is among the resolved packages. For a mode of 1 or less, it is kept if it is private or its package matches. The membership check goes through bg.n_2.z, a helper whose name is unclear.

I am pointing the field and constructor at RideDetailViewModel and calling its resolvePricingPackages. That view model is Kotlin and its package-resolving function is private, so it needs a companion @JvmStatic accessor that takes the view model explicitly. That keeps the call shape the lambda already uses, instead of widening the private function. I am replacing bg.n_2.z with kotlin.collections.CollectionsKt.contains, which says plainly what the check does. I still need to confirm that the old helper was a plain membership test, including when pricingPackage is null.

The sibling lambdas move with this one. ReservedVehicleLambda and ParkingSyncLambda need RideDetailViewModel to provide isReserved, a selection holder, and pendingValue and confirmedValue. A test should cover each mode and includeReserved combination against a mix of private and non-private vehicles, with and without matching packages. It should also confirm that an empty resolved list returns the vehicles unfiltered.